Data-binding implementation classes hard-code the numeric id of the viewModel variable, and different classes use 72 or 156. When the generated id table is renumbered, setVariable stops accepting the view model and change notifications use the wrong id. The binding classes should stay correct regardless of id numbering.

Right now setVariable in OfferCurrencyConversionDisclosureBindingImpl compares variableId against the literal 72 and hands the value to setViewModel. setViewModel then calls notifyPropertyChanged(72). The comment beside it says 72 is the viewModel id. Other binding impls use 156 for the same variable. Both numbers can't be the current id, so some of these classes probably already reject their view model, returning false and leaving the view unbound. Any future renumbering will break the rest.

I'll import com.syrevex.app.BR and use BR.viewModel for both the comparison and the notification, so the two always agree. I don't want to just swap in whichever literal is current, because that stays fragile. I'm leaving the dirty-flag logic and the else branch alone. The stale "72 is the id" comments should probably be reworded. The same edit is needed in every binding impl that hard-codes these numbers. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.